The preference-page test for the diagram's Appearance settings only checks the default font of an existing shape. Nothing verifies that shapes carry the default fill and line colours, or that changing the line colour on the Visualizer preference page affects shapes added afterwards. A regression in how new shapes pick up appearance preferences would go unnoticed. The test should pin down both the default colours of a shape and the effect of the line-colour preference on a newly added shape.

Right now the test takes the circle's figure from the open diagram and asserts its font is Tahoma at height 10. Then it opens the "VisualizerPreferencePage", sets General.lineColor to blue, and checks only that the preference store holds RGB(0, 0, 255) before closing the editor. Colours are never checked on a figure. The store value can be right while shapes ignore it, so I want the assertions on the figures themselves. Going through the figure's colours follows what the font check already does, and it shows what the user actually sees.

First, next to the font check, I assert that the circle's background is DiagramColorConstants.diagramYellow and its foreground is diagramRed, compared by RGB. Comparing Color objects directly would also depend on their device, so I compare RGB values. After the dialog closes I add shapes.Base through TestProjects.addToCurrentDiagram, which needs java.util.Arrays to build the list. I take it as the second child of the diagram edit part and check a blue foreground with the fill still yellow. That shows the line preference applies to new shapes and leaves the fill alone. The index 1 assumes children keep insertion order and that only the circle came before, which probably holds for this diagram but is worth a look. Existing shapes keep their views' colours, so I assert nothing about the circle after the change.